When a player shoots an arrow, the damage gets crit twice: once by the bow's own crit chance and multiplier, and again by the player's melee crit stats. A worn item with a certain melee crit wrongly boosts arrows. Arrow hits should use only the bow crit.

In the projectile branch of EntityDamageByEntityListener, when the shooter is a player's entity, the code already rolls the bow crit and scales damage by who.getBowCritMulti(). It then calls rEntity.damage and also passes who.getCritChance() and who.getCritMulti(). Those are the melee crit values, so damage probably runs a second crit roll on top. A player with high melee crit therefore gets arrows crit twice. My fix is to pass 0.0D for both crit arguments in this call, leaving the bow armor-penetration arguments as they are. I could instead skip the bow crit here and pass bow crit values to damage. But that would move the roll elsewhere for no gain and might change how the multiplier combines with penetration.

The other branch, for non-player LivingEntity shooters, needs a look to see whether it passes crit the same way. The CombatTest case pins this down. D_Archer gets item 432 and equips it from slot 5, a cap with certain melee crit, then holds slot 1. A bow hit on the guard must still show "6", which proves the arrow ignores melee crit. The test then unequips HEAD so later cases are unaffected.